On app detail pages that use a custom detail theme, the tab items in the title bar keep their default text colour. That can clash with the themed background or be hard to read. Themed apps should show tab text in the theme's text colour.

The detail group already has a helper that tints a theme drawable with a colour filter. Nothing, though, applies the detail theme's text colour to the title-bar tab items when they are bound. The activity treats a theme as active only when getDetailThemeInfo() is non-null and getThemeType() is not 0, as in applyTranslucentStatus. I follow that same rule, so tabs are coloured exactly when the rest of the themed styling applies. I put a public callback on DetailsGroup that takes the bound TabBadgeView and calls setTagTextColor with themeInfo.getTextColor(). I do this rather than spreading theme checks into the tab view itself.

For edge cases, getAppInfo() can be null early on, so I guard it. With no theme, or theme type 0, the item is left untouched. Whoever binds the tabs still has to call this hook, and I need to check that caller. A test should confirm the colour is set only for a non-zero theme type, and that a null app info does not crash.